The QC review category screen no longer fits the shared shelf-collection code it sits on. It still builds its request from the old employee parameter object with single-letter fields, saves reasons through the old collection value type, fetches its lists through a separate QC helper, and fills the header through the old action bar config. The sibling shelf fragments are being moved to the common task model and the base fragment's header form. This screen should move the same way, so it builds again and keeps showing the same header and sending the same data.

Right now this fragment assembles its request in prepareRequestContext by creating an EmployeeParams and filling fields named a through e. The only clue to which value goes where is the assignment itself: a gets employeeId, b the store number, c the week number, d the task number and e the task type, each converted with String.valueOf except employeeId and taskType. saveReason calls prepareRequestContext first and then builds a CollectionValues with timestamp, score and total. The two lists come from qcDataHelper, and resetScanForm writes icon, iconSize, title, subtitle and summary onto actionBarConfig before onCreateView hands it to notifySettings.

The shared pieces have moved. Neighbouring fragments already take their request data as TaskInfo and call collectionService for their data, and the quality check fragment now writes its header through scanForm and passes that to notifySettings. So the old types and fields this screen uses are what break it. I could add a small adapter that turns EmployeeParams into TaskInfo, but that keeps the cryptic letter fields alive in one more place and hides the mapping behind a layer. I would rather move this screen onto the same model as its siblings.

The risky part is the field mapping. Going from letters to names, I have to carry each value over exactly: c becomes weekNumber, a becomes employeeId, b becomes storeNumber, d becomes taskNumber and e becomes taskType. The String.valueOf conversions stay where they are. The header needs the same care. icon becomes leftImageResId, and title, subtitle and summary become line1Text, line2Text and line3Text, in that order. iconSize 60 becomes height 60, which I take to be the intended counterpart, as the quality check fragment makes the same move. super.resetScanForm still runs first, so the values set here still win. The reason record keeps its timestamp, score and total calls, now on ShelfItemInfo, and I should make sure that type has the same setters.

Beyond this file, the imports swap to TaskInfo and ShelfItemInfo. collectionParams and scanForm have to be declared with the new types, probably in the base fragment. collectionService needs getMovementItems and getItemsByCategory with the same signatures qcDataHelper had. The existing comment says an adapter that already exists is not given the refetched lists. This migration leaves that alone, and I won't change list behaviour under cover of a rename.

A test should build the request context from known week, employee, store, task number and task type values and check that each lands in its named field on TaskInfo. It should check that saving a reason sends a record with the expected score and total. It should also check that after resetScanForm the header form carries the back icon, a height of 60, the QC header string, the store address, and the task number and name joined by " - ".